Across the app, coroutines on a view model's scope start through an opaque helper call with magic arguments (null, 0, and a trailing 3). Nobody can tell from reading it what context or start mode applies. Count submission and the other launch sites should say plainly that they launch a coroutine with the default context and start.

Right now CountClickListener submits a count by calling com.google.gson.internal.b_2.M with the view model scope from s_2.o(viewModel), a null, a 0, the SubmitCountCoroutine and a 3. It is unclear what M does beyond launching, and the 3 is probably a mask that marks the context and start arguments as left at their defaults. The same pattern repeats in the country selection, logout, OTP, refresh, check-in and stock count load paths. So I'm replacing it with a direct call to kotlinx.coroutines.BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping the helper or wrapping it, because that would just move the magic numbers somewhere else.

Behaviour should stay the same. The scope is the same, the block is the same, and it still runs in the same order relative to the flags around it: loading is set first and the dialog is dismissed afterwards. Each file needs the three imports. CountBottomSheet still imports b_2, so I should check whether that import is still used elsewhere. A test should confirm the submission coroutine still runs once per valid click.